In BaseDialog's show logic, the window flag is set and cleared using the bare number 8, with a comment explaining that it means "not focusable". The magic number is hard to read and easy to get wrong. It should use the named framework constant so the intent is clear.

When both the dialog window and the activity window exist, show() first makes the dialog window non-focusable by calling setFlags(8, 8). It then calls super.show(). If the activity is not finishing, it copies the activity decor view's systemUiVisibility onto the dialog and clears flag 8. The value 8 is FLAG_NOT_FOCUSABLE in WindowManager.LayoutParams, and today the only record of that is a comment. That invites drift: someone could edit the number without touching the comment, or the reverse.

I'll replace the literal in all three places (both arguments of setFlags and the clearFlags call) with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I'll also cut the comment down to the intent alone, since the constant now states which flag it is. The value is the same, so behaviour does not change, including the path where the activity is finishing and the flag stays set. The file probably needs an import for WindowManager if it doesn't already have one. No new test is needed beyond the existing dialog display behaviour still passing.